The activity and fragment listening to player broadcasts still hard-code the player state ints (0–3) and the extra key strings, with comments explaining what each number means. If the service ever changes those values, the receivers silently stop matching. They should use the service's own definitions.

MediaPlayerService defines its broadcast state values (stopped, buffering, playing, error) as private static final ints. Because they are private, BottomBarActivity and PlayerFragment can't reference them. So they read "player_state", "station" and "is_playing" as literal strings, compare against 1 for buffering, and switch on bare 0–3 with comments like "// 1 = buffering". The meaning lives only in those comments. A missing extra defaulting to 0 is correct only because stopped happens to be 0.

The smallest fix is to make the four state constants public and point the receivers at them. I'm not introducing an enum, because the values travel as int extras through an Intent, and switch cases still need compile-time constants. These stay static final, so the switch compiles. The receivers also need the extra key names. They presumably read MediaPlayerService.PLAYER_STATE, STATION and IS_PLAYING, which still needs a check to confirm those are accessible. A test should pin each state to its toolbar text and icon, and confirm that a missing extra shows as stopped.